The JSON built from an Agenda is incomplete and partly wrong. The address goes in as a raw object rather than as nested JSON, and the agenda's list of properties is missing entirely. Both are needed so consumers receive the full agenda data.

The JSON serializer in Agenda currently passes the endereco object straight to json.put. The JSON library probably serializes it via toString or reflection, or stores the object itself, so the output is not a proper nested object. The address type already has a toJsonObject method, so I'll call that. I need a null guard because an agenda may have no address, and json.put with null should leave the key absent or null, matching how the other fields behave. I still need to check how the library treats null values.

The propriedades collection is never written at all, so I'll add it under AgendaKeys.PROPRIEDADES. I'll use the same (Object) cast as frota, culturas and the others so the call resolves to put(String, Object). I should confirm that PROPRIEDADES exists in AgendaKeys and that the property elements serialize the way the other lists do.

A test should build an agenda with an address and properties and assert that endereco comes out as a nested JSON object and that the properties list is present. A second case should use a null address and confirm nothing throws.